The song library test exercises search, kind filtering and lyrics only through the presenter and a direct DAO query. It never opens the screens users actually see. A broken search screen, a song list that ignores its kind, or a lyrics page that fails to split a poem into lines would all go unnoticed. I want the library test to drive the real search, song-by-kind and lyrics screens against the copied song table. It should check what the user sees: the empty-query toast, the matching titles in order, the tapped song opening its lyrics one line per comma, and the titles listed for a kind.

Right now the single test in SongLibraryTest copies the shipped table with DbUtils.copyTable and builds a SongPresenter around a Results stub. It checks the menu and the 15 recommended songs. It then calls shareFile with "古诗" and checks that every returned song has that kind. It calls openFile with "静夜" and expects one hit, "静夜思". Finally it fetches that song through DatabaseManager's song DAO and parses its JSON content, expecting the first entry to be "床前明月光,疑是地上霜". The test's own comment admits the lyrics screen "reads the song by the int id it is given and splits the lines on commas", but nothing asserts that the screen does it. So the UI wiring in SearchSongActivity, SongActivity and SongLrcActivity is untested.

I'll keep the first test to what TwoMainFragment uses, categories and recommendations, and rename it to match. Search and kind listing move to activity-level tests built with Robolectric.buildActivity. That is better than adding more presenter calls, because the things that can break are mostly in the activities: reading the EditText, guarding an empty query, toggling tv_warn, binding adapter rows, passing the id in the intent, and joining lines.

For search, I first click iv_search with an empty et_content. I expect ShadowToast's latest text to equal the string resource vba_hint_33, comparing against the resource rather than hard-coding the text. Then I type "春" and search again. I wait until the recycler has exactly two children and check that rows 0 and 1 read "春晓" and "春望" via the ad_name view, and that tv_warn is GONE. The query runs off the main thread, so I reuse the existing await helper and poll the child count. Tapping row 0 should start SongLrcActivity. I take the intent from shadowOf(search).getNextStartedActivity() and build the lyrics activity with it, which also proves the intent carries whatever the screen needs. On that screen tv_title should read "春晓" and tv_lrc should be the four lines, each followed by a newline, trailing one included. That pins the comma split and the exact join format.

For the kind screen, I pass a "kind" extra of "古诗". I expect the title to echo it and the list to show exactly "赋得古原草送别", "游子吟", "春望" in that order. Asserting the full ordered list is stricter than the old per-song kind check. It fails if filtering leaks other kinds or ordering changes. Waiting for the child count to go above zero is fine here. A partial bind would show up as a list mismatch.

Some edge cases matter. findViewHolderForAdapterPosition needs a laid-out recycler, which setup() plus the looper idling in await should probably provide, so I should check that. The rows should fit without scrolling. The ordering in both lists depends on the DAO query and the shipped data, so if these assertions fail I need to check the query's ORDER BY before blaming the screen.

Cleanup follows from that. Results no longer needs the found and kind fields, so searchSongSuccess and getSongListSuccess become empty overrides that remain only to satisfy SongListView. The DatabaseManager and JSONArray imports go away. Intent, View, EditText, TextView, RecyclerView, R, the three activities, Robolectric, ShadowToast, ArrayList and Arrays come in.